PreferenceEntryFormatter extends and implements types with unclear short names (i_2, l_2) and exposes its work through a method called i. It should plainly be a standard Kotlin one-argument function, so that callers and readers see what it is and it works with ordinary function-typed APIs.

Today PreferenceEntryFormatter is a singleton, INSTANCE, built with the argument 1. It extends G4.i_2, implements F4.l_2, and overrides a method named i that takes a Map.Entry and formats it. The comment says a "volume" key with value 5 gives "  volume = 5". The parent types are hard to read. I infer that i_2 plays the part of kotlin.jvm.internal.Lambda and l_2 the part of Function1, because the constructor takes an arity of 1 and there is a single-argument i method. So I switch the class to extend Lambda and implement Function1, rename i to invoke, and import them from kotlin.jvm.functions and kotlin.jvm.internal. The formatting body stays as it is, including the checkNotNullParameter call on the entry.

Anything that calls .i on this object, or that types it as l_2, probably needs updating to invoke and Function1. That still needs a look in the callers. A test should check that invoke on a volume-to-5 entry still returns "  volume = 5", and that passing null fails the parameter check.